UniversityViewModel, like several other view models, is written against types with short, unclear names such as p_2, d0_2, ce.b_2 and re.d_2. It is hard to tell that these are a Single, a Retrofit Response, a disposable container and a single-result observer, so the code is hard to read, review or extend. I want the branch-loading code and its LiveData fields written against the standard RxJava and Retrofit types. The threading and the results published to observers should stay as they are. The other view models that use the same pattern need the same treatment.

Today the constructor builds the Retrofit service through a method called `b`. `loadBranches` takes a `p_2` from `getBranchList` and calls `d(te.a_2.b)` on it. It then builds a `re.d_2` observer and subscribes by handing `single.b` a wrapper `ne.c_2.a_2` that carries the observer and the scheduler from `be.a_2.a()`. Finally it registers the observer through `ce.b_2.c`. The fields `universityListLiveData`, `univUpdateLiveData` and `branchListLiveData` are typed as `d0_2<BasicResponse<...>>`. The comments give away what these calls are: results are delivered on the main thread, and `setValue` must not run off it. The calls themselves say nothing about that.

These are RxJava 2 and Retrofit operations under names that are hard to read. I'll use the real types. The Single becomes `io.reactivex.Single`, the wrapper becomes `retrofit2.Response`, and the container becomes `CompositeDisposable`. The observer becomes `DisposableSingleObserver`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service comes from `create(RepoService.class)`. For subscribing, I'll use `single.observeOn(mainScheduler).subscribe(invoke)` rather than constructing an observe-on wrapper by hand. I read the existing `ne.c_2.a_2` wrapper as doing the same job as `observeOn`. The named operator says so directly and drops the dependency on an internal class. I'm keeping the `subscribeOn(io)` then `observeOn(main)` order so that work and delivery stay on the same threads as now. `invoke` is itself the disposable, so `disposable.add(invoke)` replaces `c(invoke)` unchanged.

Some things I'm deliberately leaving alone. The `try/catch` around subscribe, which rethrows an NPE or wraps other throwables, stays as it is. So does the `ma.b_2.c(single)` call. It is unclear, but it probably checks `single` for null before subscribing. The observer is still added only after subscribe returns. As the comment says, nothing disposes earlier requests, so every call still publishes its own result. `onSuccess` keeps casting to the raw `Response`, and it still sets `isLoading` and `isError` to false before `branchListLiveData`.

There is one edge to keep in mind. When `repository` is null, or `getBranchList` returns null, `single` stays null. What happens then depends on `ma.b_2.c`, which still needs a look. I'm not changing that path. The other edge is the null check on `compositeDisposable`: with no container, nothing is subscribed at all. That also stays as it is.

The field types are public. Any fragment or activity that observes these LiveData with `d0_2` type arguments has to switch to `Response`. So does anything reading `universityListLiveData` or `univUpdateLiveData`. The same conversion applies to `OtpViewModel`, `QuizViewModel` and `CourseViewModel`. They share the pattern of a scheduler, a custom observer, a manual wrapper and `c(...)`. Converting them together keeps callers consistent, so that no screen expects the old wrapper type from one model and `Response` from another. `RepoRepository` must hand back `Single<Response<...>>` for these calls, or the assignments won't compile, so its signatures need checking too.

A test should fix the observable behaviour in place. First, replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then stub `getBranchList` to return a successful `Single` of a `Response`, and call `loadBranches`. Assert that `branchListLiveData` holds that exact response, and that `isLoading` and `isError` are both false. A second case should have the Single emit an error and check what the error callback sets. A third should call `loadBranches` twice and confirm that both results are published, since earlier requests are not cancelled.